The toast helper for the SSO account info screen keeps its owning fragment in a field called `this$0`, and its constructor takes a long parameter name. This is confusing for anyone reading or maintaining the class. It needs a clear, readable name, with no change in behaviour.

ToastMessageHandler is a one-argument Lambda that implements Function1. It stores an SsoAccountInfoFragment and, when invoked, casts the message to String and shows a long Toast using the fragment's requireContext(), then returns Unit.INSTANCE. The field name `this$0` is unclear and looks like an accident of how the class came to be. The constructor parameter `ssoAccountInfoFragment` is wordy. Neither tells a reader that this is simply the fragment the toast belongs to. I'll rename both to `fragment` and update invoke to read the renamed field. The Toast call, the cast and the return value stay as they are.

The field is public, so code elsewhere could read it by its old name. I still need to search the project for any reference to `this$0` on this class before I can trust the rename. No other code file changes with this one, so I expect there are none. Since nothing should change in behaviour, a test only needs to confirm that invoking the handler with a string still shows a long toast with that text in the fragment's context.